The radio playback service uses short, unclear names (b_2, d_2, r_2, and methods like i(), W(), a()) for its stream request, callback and response. None of these match Retrofit's real API. It also calls listener and utility methods (pause/refresh/stop, isConnected, getToken) that no longer line up with the rest of the app. The service should use Retrofit's actual Call, Callback and Response types and the project's current helper and listener names, so it builds against the shared code and is readable. Playback behaviour must not change.

Right now the service stores its pending stream request as a b_2<DataUrl>. To cancel it, it checks i() and then calls cancel(). It starts the request with W(...) and passes an anonymous d_2 whose a(...) and b(...) methods are the success and failure hooks. On success, a(...) reads response.a().getUrl(). None of these are names Retrofit exposes, so the code is unclear. It is probably also out of step with the other fragments, which are moving to Call/Callback/Response at the same time. The obvious correspondence is b_2 to Call, d_2 to Callback and r_2 to Response. The methods map the same way: i() to isCanceled(), W to enqueue, a/b on the callback to onResponse/onFailure, and response.a() to body().

The same goes for the app's own helpers and listener. Reachability is checked through NetworkUtils.isConnected, the token comes from ApiUtils.getToken, and the notification-cancel hook calls playbackListener.pause(), refresh() and stop(). Other callers, such as the splash step, already use ApiUtils.getAuthToken and are moving to NetworkUtils.isNetworkAvailable, so I'll switch to those names. For the listener I'll call clearRadioSelections, refreshAdapters and clearRadioId, in the same order as the calls they replace. I still need to check that the PlaybackListener interface and its implementers declare exactly these names. The notification-posted hook and the new-audio broadcast receiver also call refresh(), and both should use refreshAdapters too.

I'm keeping this a pure rename, not rewriting the request flow. The cancel-before-request sequence, the toast when there is no network, and the order of stopSelf() then releasePlayer() in the cancel hook all stay as they are. The existing comment notes that a null body throws inside onResponse and that failures are silently dropped. Both deserve separate attention rather than being folded into a rename. The anonymous callback needs correct @Override targets, otherwise the compiler will reject onResponse/onFailure. That also guarantees I've matched Retrofit's real signatures rather than leaving dead methods. @NonNull stays on the Throwable parameter.

Beyond a clean build, a test should check several behaviours. Triggering playback cancels a previous, uncancelled streamCall. With no network, it shows the no-internet toast and enqueues nothing. With a network, it enqueues exactly one request using the auth token and radioId, and a successful response sets streamUrl and starts playback. The notification-cancel callback should call the three listener methods in order before stopping the service. Other files still referencing the old listener or utility names need a search.